The parameters and locals in ModeBoundAction carry generic placeholder names such as str, b, obj and a local str. This hides what each value is. The constructor's string is the tag, its byte is the mode, and the first invoke argument is the composer. Renaming them to say what they hold makes the class easier to read and review. Behaviour must stay exactly the same.

Right now the ModeBoundAction constructor takes a FamilyMapViewModel, a String str, an Action0 callback, an unused int i and a byte b, and stores them in scope, tag, callback and mode. invoke(obj, obj2) copies the fields into locals, with the tag landing in a local called str. It casts obj to ComposerHandle and, in both the case 0 and default branches, calls CommonUtils.renderContent with changed flags from SerialCoding.changedFlags(9), then returns KotlinUnit.INSTANCE. The names str, b and obj say nothing, even though the fields and the existing comments already say what they are. Related classes such as ForwardingLookup, Command, FamilyEvent and FamilyMapScreen are getting the same treatment.

I am renaming only: str becomes tag, b becomes mode, obj becomes composerArg, and the local str becomes tag. I leave obj2 alone because the comment says it is not read. I also keep the unused int i, since the comment already notes it is not kept and dropping it would change the signature for callers. I am not collapsing the identical switch branches either, because that is beyond a naming pass. The assignment this.mode = mode needs this. to refer to the field, and it already has it. Since behaviour is unchanged, existing tests should still pass. A check that both modes call renderContent with the same arguments would confirm it.